The FCM token store has moved to the messaging.fcm package as FcmTokenStore, but TokenSyncFactory still asks for the old factories.fcm TokenStore type. That leaves the dependency graph split between two token-store types. TokenSync should be built from the same FcmTokenStore everything else now uses.

TokenSyncFactory is a Dagger Factory for TokenSync. It holds a Provider<TokenStore> and a Provider<Dispatcher>, and its constructor takes both. TokenStore here resolves to the same-package factories.fcm type. Elsewhere, TokenStoreFactory now implements Factory<FcmTokenStore>. TokenSync itself is declared with a tokenStore of type FcmTokenStore. DeviceRegistrationFactory and RegistrationTask_MembersInjector are switching to FcmTokenStore as well. If this factory stays on the old type, it no longer matches what TokenStoreFactory provides or what TokenSync expects.

The smallest fix is to change the provider field and the constructor parameter to Provider<FcmTokenStore> and import it from messaging.fcm. The field name tokenStoreProvider stays as it is, and the dispatcher provider is untouched. I'm not keeping a bridge that converts the old type, because every caller is moving to the new one. The get() body sits outside the lines I'm editing and probably needs a look, to confirm it passes tokenStoreProvider.get() straight into TokenSync. A compile check is the main test, together with one that confirms get() builds a TokenSync holding the supplied store and dispatcher.